The SettingsActivity method that applies a boolean toggle is named VpnComponent, which says nothing about what it does. It should get a name that describes it: setting the toggle state and then calling the handler. FlagInvoker's kind-0 branch and its doc comment should use the new name so readers aren't misled.

In FlagInvoker, kind 0 forwards enabled, owner as ToggleTarget, key as ToggleKey, handler as Function0 and the Boolean value to SettingsActivity.VpnComponent. Any other kind goes to applyBindingChoice. Despite its name, when enabled is true VpnComponent sets ToggleStates to On or Off from the value and calls the handler. I am renaming it applyToggleState so it parallels applyBindingChoice. I prefer the rename to only adding a comment, because the call sites and the class doc would keep the wrong word.

The rename is a reference change only. The casts, argument order and dispatch on kind stay exactly as they are. While I'm in invoke, I'll return each call directly instead of going through a temporary result local. Every other caller of VpnComponent has to be updated too, so I need to check the project for remaining references. A test should confirm that kind 0 still reaches the renamed method and updates the toggle state, and that other kinds still reach applyBindingChoice.